The in-app feedback dialog controller casts each of the four snapshot card views to ViewGroup before wrapping it, and imports ViewGroup only for that. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly, with no needless casts or unused imports, and the dialog should behave exactly as it does now.

Right now the constructor of DialogControllerForInApp builds the shotCards array by looking up feedback_shot_card_1 through feedback_shot_card_4 with findView and casting each result to ViewGroup before passing it to FeedbackMainPage.SnapshotCard. The comment notes that onClick maps card N to index N-1, so the array order matters and must stay as it is. The ViewGroup import exists only for these casts. Other calls, such as the one that builds CustomSubmitLayout from the feedback_in_app view, already pass the findView result straight through with no cast.

I plan to drop the four casts and the now-unused import, and change nothing else. Before I do, I need to check that this still compiles. It should if findView is generic and infers the parameter type, or if the SnapshotCard constructor already takes a plain View. I should also check that SnapshotCard itself does not rely on its argument being a ViewGroup. A test or manual run should confirm that the dialog opens, all four cards bind, and tapping card N still selects index N-1.